The color chooser dialogs in the editors check their result against a bare `1` to decide whether the chosen color should be applied. That number hides what it means and could drift from the dialog's real return codes. Callers should compare against the dialog's named "saved" outcome.

In `BackgroundFillableEditor`, after `colorChooser.showDialog(appFrame, ...)` returns, the code applies the color through `setBackgroundFill(colorChooser.getColor(), null)` only if `result == 1`. The comment above it says as much: the color applies only when the dialog returns 1. `AbstractColorObservableEditor` does the same test before calling `setPaint(colorChooserPanel.getSavedColor())`, and otherwise it restores `oldColor`. Both depend on a literal whose meaning lives in the dialog code. I plan to replace it with `SaveablePanel.SAVED` and import `com.t4l.swing.SaveablePanel` in both files. Before I do, I still need to confirm that `SAVED` equals 1 and that it is the value `showDialog` returns on save, so that behavior stays the same.

I'm not adding a local constant in each editor. That would just copy the magic number again. The comment in `BackgroundFillableEditor` still names the value 1, so it should probably be reworded to refer to the saved result. I should also search the project for other callers that compare `showDialog` results with literals. A test would show the dialog in its saved and cancelled outcomes and check that the color is applied only when it is saved. In the observable editor, it would also check that the old paint comes back on cancel.